Several screen tests carry the same check, copied by hand: find a text node, read every pixel inside its window bounds from the laid-out picture, and assert that some pixel is not white. The copies already differ, since only the basket test also requires a non-zero width. I want one shared helper in the test backend that these tests all use, so the check has a single definition.

Right now BasketCheckoutScreenTest, FilterScreenTest and StoreLocatorViewModelTest each take a node's boundsInWindow and loop over every x from left to right and every y from top to bottom. They call picture.getPixel on each point and assert that any pixel differs from Color.WHITE. The basket test also asserts label.width > 0. The others skip that and instead put the bounds into the failure message. Each copy also needs its own android.graphics.Color import. I'll move this into an extension drawnIn in the backend package, next to layOut and nodes. It takes the picture and returns a Boolean. Each test keeps its own message: the filter and store tests still show node.boundsInWindow, and the basket test shows only the text.

Inside the helper I have to settle the width case. An empty range already gives false, so an explicit width check probably adds nothing, though a zero-height node needs the same care. The helper also shouldn't read pixels outside the picture's edges. After the switch, Color can be dropped from all three files. The existing loops over labels and groups are enough to exercise the helper.